The view binding classes look up their views through `R.ViewIdResources.<name>`, but the app's view IDs live under `R.id`. These lookups should use the standard `R.id` constants so the bindings compile and find the main navigation and view pager as intended.

Today `ActivityMainBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIdResources.mainNavigation` and `R.ViewIdResources.mainViewPager`. The `missingId` block tracks the current id so the error names the first missing view. Android places view ID constants in the `R.id` nested class, so it is unclear what `ViewIdResources` refers to. These references probably fail to resolve, which stops the bindings from compiling. The same pattern shows up in the other binding classes, such as the OCR result, member and mobile login bindings, so all of them need the same fix.

I only swap the qualifier to `R.id` and keep the names (`mainNavigation`, `mainViewPager`), the lookup order and the `break missingId` control flow as they are. Each change has to hit both the `id` assignment and the lookup argument. Otherwise the error message and the actual lookup would refer to different constants. A test should inflate the layout and check that both `BottomNavigationView` and `ViewPager2` are bound. It should also check that a layout missing `mainNavigation` reports that name first.